The decoration-lead (装修报备) tests reach the lead detail and the maintainer form through hand-built intents. Each test constructs an intent with the lead's id and status itself. As a result, they do not check that tapping a lead's row in the list actually opens its detail with the right extras, or that the detail's 有效 button opens the maintainer form. A broken list row or button would go unnoticed. The tests should reach each screen the way a user does: from the 工作台 tile, to the list, to the row, to the detail, to 有效. That way the real navigation is covered.

Today only `listFromItsTileShowsStoredLeads` takes the user's path. It launches `HomeActivity`, clicks `R.id.lwork`, taps the 装修报备 tile through `HomeTilesTest.tap` and launches `ZxListCpActivity`. Every other test skips ahead. `detailShowsTheLead`, `detailOf`, `followUpCreatedFromTheDetailIsStored` and `editedRemarkIsStored` each build an intent to `ZxDetailCpActivity` with an "id" extra taken from the stored record and a "status" extra, which only `detailOf` reads from the record and the others write as a literal. The two maintainer-form tests build their own `ZxValidCpActivity` intent with just "id". So the extras the detail and form read come from the test, not from whatever the list row or the 有效 click actually puts in. `validOpensTheMaintainerForm` checks the 有效 hop, but only by comparing the class name and the id extra. The list-row hop is checked nowhere.

I want every test to enter through the real screens. First I'll pull the home-to-list steps out of the list test into a private helper that returns the launched list activity. On top of it goes a helper that awaits the lead's name in the list, clicks that name and returns the started intent via `nextStarted(ZxDetailCpActivity.class)`. I'm using the typed overload of `nextStarted` so a wrong target fails right there. I should check that overload exists on `ComposeTest`, or add it if not. `detailOf(JsonObject)` then launches with that row intent instead of building one. `detailShowsTheLead` collapses to a single `detailOf` call, since it repeated the same launch-and-await.

For the maintainer form, `validOpensTheMaintainerForm` becomes a helper that clicks 有效 on the real detail and launches `ZxValidCpActivity` from the intent it started. The two form tests use it. The standalone test then adds nothing, because if the button breaks, both callers fail at `nextStarted`. Dropping it means the id equality assertion goes too. That's acceptable because the form then has to work from the extras the detail actually hands over. A wrong or missing id would break the submit the assignment test stores.

The two tests on valid leads need care. They pause `ShadowChoreographer` because a valid lead's detail animates endlessly, and they build the detail with `Robolectric.buildActivity` so frames advance with the clock. The list and home screens must be driven before the pause, or awaiting the row could stall. So I'll take the row intent first and pause afterwards. `buildActivity` then gets the row intent in place of the hand-built one, and the existing `try` and teardown stay as they are.

One edge case is that the list may show more than one stored lead. Clicking the name stays unambiguous here only because every test inserts a distinct name. Another is that the list helper relies on the logged-in company having decoration leads enabled. All callers call `logIn()` first, and the old list test already counted on that, which the comment keeps. A lead's status also has to put it in the list at all. The ones used are 待处理 and 有效, and whether the list shows both by default, or needs a tab switch first, still needs a look when I run them.

What the tests should pin down is that each stored lead appears in the list under its name, and that its row opens a detail showing that name. On a pending lead, 有效 must start the maintainer form, and a maintainer chosen there must mark the lead valid. Submitting with no maintainer must still show the 请选择经纪人 toast. The follow-up and remark edits must still be stored, all of it reached through the real navigation rather than hand-built extras.